Several activities still handle the saved-state holder through an opaquely named type, c_2. They poke its public field S directly and call its unclear B() method. This is hard to read, and each activity sets and clears that internal state by hand. The activities should use the Hilt SavedStateHandleHolder's own API for checking validity, attaching the default creation extras and clearing them on destroy.

Today, in onCreate, this activity fetches the holder from getComponentManager().b() into activityComponent, typed as c_2, but only when the application implements hu.b_2. If B() returns true, it assigns this.f() to the holder's field S. In onDestroy it nulls S when activityComponent is non-null. The names carry no meaning, and the field write goes around whatever the holder does on its own. I'll retype the field as dagger.hilt's SavedStateHandleHolder. I'll use isInvalid() where B() was and setExtras(getDefaultViewModelCreationExtras()) where the raw S assignment was, and call clear() in onDestroy. I'm assuming b() returns that holder type, which probably holds given OnCallShiftsWidgetActivity already calls isInvalid() on it.

The null guard in onDestroy stays. The component is only set when the application implements hu.b_2, so it may be null. The same edit goes into OnCallSydaRenActivity and NorleVanActivity. OnCallShiftsWidgetActivity already uses the typed holder but still writes S, so it needs the same switch. The comments that mention S and B() should probably be updated too. A test should check two things: extras are set only when the holder reports invalid, and clear() runs on destroy but never on a null holder.